Several small things misbehave in the bipolar and MOSFET screens. In settings, tapping a width field clears it, and pressing Enter on the empty field should bring back what was there. Instead it brings back the value loaded when the screen opened, so an unsaved edit is lost. Typing just "." into a numeric search field filters the list when it should count as empty. A recycled list row can keep the analog highlight. When the reference part has an unknown parameter, the analog search matches only parts with the same unknown value; that parameter should simply be ignored. The tests should cover all of this through real touches.

The test helper `menu` does not really long-press. It calls the list's `OnItemLongClickListener` directly. That skips the whole touch path, so it cannot tell me whether a long press also does something a tap would, such as filling the selected-part text. I want the helper to press like a finger. It sends ACTION_DOWN at the centre of the row, idles the main looper for one second so the long-press timer fires, then sends ACTION_UP and lays out again. One catch: the page that loads during layout only settles on the next layout, and until then the touch is not caught. So I call `requestLayout` and lay out a second time before I read the row's position. After `menu(list, 1, R.id.name)` I also assert that `BIPOLARselectedtxt` is still empty, which probably pins that the long press does not also count as a click on the row.

In `SettingBIPOLARAct` and `SettingMOSFETAct`, each width field's touch listener sets `tempedit` from the int field loaded at startup and then clears the text. The Enter handler puts `tempedit` back when the field is left empty, so a width the user typed earlier but has not saved yet gets replaced by the old saved width. Reading the current text is the fix. But `onTouch` runs for both DOWN and UP, and by UP the field is already empty. If I read the text on every event, UP would overwrite the saved value with "", so I only take it on ACTION_DOWN. The new helper `emptyByTouchThenEnter` requests focus, sends DOWN and UP, checks that the field is now empty, sends Enter and returns the text. The bipolar test expects "250" back, and `MosfetTest` reuses the helper for its rsi width field and expects "150".

Search should treat an unfinished number the same as an empty field. After the fts check gives 14 results, setting the field to "." must bring back the full count of 16. MOSFET does the same check with "." in the Uси field and expects 11. The parsing that fails on "." lives in the activities and still needs a look there.

For the highlight, a row that is shown as an analog keeps its background colour. If the adapter hands that view to a different part as the convert view, the colour has to be cleared. I test this by calling `getAdapter().getView` with the highlighted child as the convert view and asserting that the name cell has no background.

The analog rule changes meaning. Today a "-" value on the reference part makes its band 0..0, so only parts that are also unknown there can match; for BC327 that leaves only BC327 itself. The intended behaviour is that an unknown value does not limit the search at all. I rename the test to match. To make the result depend only on fт, I write "100" to the `BIPOLAR…analogmin` preferences for ik, pk, uke, ukb, ueb and hfe before opening the activity. That probably widens those bands enough for the other pnp parts to fit. The expected list becomes КТ361Б, BC557, BC327 and 2N3906. For MOSFET, the unknown Uсз on IRFZ44N now lets STP55NF06 through as well.

The main risk is the timing of the real touch. One second of idling has to be longer than the long-press timeout, and the UP event has to reuse the same down time so the gesture is seen as one press. If the extra layout is skipped, the first `menu` call after a page load may hit the wrong row or none at all. The helpers are static, so `MosfetTest` imports `emptyByTouchThenEnter` as it already imports `menu` and the others.